In the generated MyShape class, the three private operation bodies behind get, set and print take a forwarding-capability parameter spelled "ffretOp". The doubled "f" looks like a typo and reads oddly next to the other parameters, which makes the exception-handling code harder to follow and search. Please rename this parameter to "fretOp" in all three methods and everywhere it is used inside them. Runtime behaviour, including how exceptions are reported, replied to or forwarded, must stay exactly the same.

Three private methods, getvoidTojavadotlangdotObject, setjavadotlangdotObjectTovoid and printvoidTovoid, share the same signature shape: a reply op jrretOp, a capability ffretOp, a RemoteHandler jrremh and the argument array jrargs0. Each catch block branches on these. If jrretOp is set and ffretOp is null, a non-RemoteException goes to jrremh.JRhandler when a handler exists, and the exception is sent back through jrretOp.send with the VM timestamp. If both jrretOp and ffretOp are set and the exception is not a RemoteException, the handler is called if present and ffretOp.send is called with the timestamp, jrremh and a null Object array. Otherwise a non-remote exception simply goes to the handler.

The only problem is the name. "ffretOp" carries a doubled prefix that serves no purpose and probably started as a typo. Since it appears in the signature, in both null checks and in the send call of every method, the oddity repeats across the file. The fix is to call it "fretOp" everywhere.

The catch blocks in the three methods are nearly identical, so I could fold them into one shared helper while I am here. I won't. That would change structure and control flow in code that is otherwise treated as generated boilerplate, and the request is only about naming. A plain rename of a method parameter is invisible to callers, because Java binds arguments by position. Whatever invokes these private methods, probably through the op_get, op_set and op_print proxy machinery, keeps working untouched. Nothing outside the class needs to change.

The rename has to be complete within each method. In each one, the parameter appears in four places: the parameter list, the "== null" test, the "!= null" test and the send call. If I miss one, the code won't compile, so the compiler catches partial edits. One subtler case needs a look. If the class already has a field named fretOp, a leftover reference I meant for the parameter would still compile against the field, and it would silently change which object is tested or sent to. I also need to check the try bodies of the three methods for any use of ffretOp. I only plan to touch the catch blocks and signatures, and any hidden use there must be renamed too. The doc comment above the first method talks about jrretOp and null returns but does not name the capability, so it needs no edit.

The conditions themselves stay exactly as they are. That covers the order of the null checks, the RemoteException exclusions, the handler call preceding the forwarding send, and the (Object[])null cast in the send call. I have to keep the "!= null" and "== null" tests pointing at the same operand after renaming, so the branch selection doesn't change.

A test should pin down that behaviour is unchanged. For each of the three methods, make the body throw a non-remote exception. With a reply op and no forwarding capability, the exception should arrive on the reply op and the handler should be invoked. With both a reply op and a forwarding capability, the handler should be invoked and the capability should receive a send carrying the handler and a null argument array. A RemoteException with a forwarding capability present should not trigger that send. A clean compile of the class is the first check, since any missed occurrence of the old name fails there.